In BusinessObjectConnector, the local list of input item references for a data provider's import is named with a typo, "intput". It should read "input", so it matches its output counterpart and the code is easier to read and search. Behaviour must not change.

The method builds two lists of InternItemReference for a data provider's import step. The input list holds one reference to the universe, built from ItemRef.of(ItemType.UNIVERSE, universe.getId()).toZeePath().escapedValue(), so it points to the universe dataset's native path. That list is passed to itemReferenceIn, and outputInternItemReferenceList goes to itemReferenceOut. The input variable is misspelled intputInternItemReferenceList. That makes it asymmetric with the output variable and easy to miss when grepping for "input".

The fix is a plain rename of a method-local variable. It changes only the declaration and its single use in itemReferenceIn, so nothing outside the method can depend on the name. I keep the rename local and leave the surrounding builder calls alone, including the double space in the description string, so the change stays cosmetic. No test behaviour changes, and existing tests on the input and output references should still pass as they are.